The SessionManager class that stores cached app data is harder to read than it should be. The shared editor is named as if it handled only notices, but every dataPref setter uses it. The preferences file is opened with a bare mode number. The API-level check in every setter compares against a bare 9. The email parameter of createUserDetails is misspelled "emai". I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same file, the same keys, the same commit/apply choice, and the same stored values.

Today SessionManager keeps one static SharedPreferences.Editor called noticeEditor. The doc comment above it already says that every dataPref setter shares it. initSession opens DATAPREF with getSharedPreferences(DATAPREF, 0) and takes the editor from it. Each setter, including setSecondTime, setNewsData, setCurrentPlaying, setRadioList, setVideoData, setLateracyData, setFintechData, setShareBazarData, setFavData and setNoticeData, puts its own key. It then calls commit() when Build.VERSION.SDK_INT < 9 and apply() otherwise. createUserDetails takes a parameter named emai and writes it under SessionManager.EMAIL through Prefs.

None of this is broken at runtime. It just reads misleadingly. A reader who sees noticeEditor inside setRadioList or setVideoData may think notice data is being written. They might even go looking for a second editor. The literal 0 only makes sense if you know that MODE_PRIVATE equals 0, which is why the initSession comment has to explain it. The bare 9 in each setter needs the comment in setSecondTime to explain it as the API level where apply() appeared. The emai typo shows up in IDE hints and in named-argument tooling.

My plan is to rename the field to dataEditor, matching dataPref, which it edits. I'll pass Context.MODE_PRIVATE instead of 0. I'll compare against Build.VERSION_CODES.GINGERBREAD instead of 9, and rename emai to email. MODE_PRIVATE is 0 and GINGERBREAD is 9, so the compiled behaviour does not change. The same file is opened in the same mode, and the commit/apply branch splits at the same level. I considered going further by pulling the repeated put-then-commit-or-apply block into a helper, or dropping the pre-Gingerbread branch entirely. Either would change the structure of every setter and widen the scope. For this pass I only want names and constants. The duplication can be handled later.

The field is private, so the rename stays inside this class. I still need to update every setter, initSession, and the doc comments that mention noticeEditor. I'll rewrite the initSession comment so it no longer refers to "Mode 0"; with the named constant it can just say the file is private. The comment in setSecondTime about apply() arriving at API level 9 stays accurate and can remain. Renaming a Java parameter does not affect callers, because Java has no named arguments at call sites. I'll still search the project for noticeEditor in case something reaches it through reflection, though that is unlikely for a private static field.

A few edge cases stay as they are. initSession still ignores a null context and leaves earlier state alone. Any setter called before initSession still throws NullPointerException on dataEditor, exactly as it did on noticeEditor. The preference keys, including oddly named ones like POSTED_DATA's "Sposted_data" and NOTICE_CATEGORIES, are untouched. That means existing stored data is still read back correctly.

For tests, I'd pin down behavioural equivalence. After initSession with a test context, each setter should write its value under the expected key, and the matching getter should return it. createUserDetails should store the email argument under EMAIL and each of the other five fields under its own key. Calling a setter without initSession should still throw NullPointerException. A test on the API-level branch would mostly confirm that GINGERBREAD equals 9. That is probably not worth a dedicated test beyond compiling against the SDK.